The SDK channel classes have accumulated naming and style noise that makes them harder to read and review. In the LINE Trident channel, the constructor parameter is called `activity` even though it is a plain `Context`. The profile callback builds its result in a variable oddly named `accountInfo1`. The `getLanguage` branch of the extend-function handler also routes its value through a throwaway local. The wanted result is a cleanup pass that makes names say what they hold and removes needless temporaries, with no change to behaviour.

The constructor of `SdkLinegameTrident` takes a `Context` but calls it `activity` and hands it straight to `super`. A reader could take that to mean an `Activity` is required, which it is not. I'll rename it to `ctx`. Nothing else in the constructor refers to the parameter by name, since the two `setFeature` calls don't use it, so this is purely local. The same kind of noise turns up in the neighbouring channel classes being tidied alongside this one, such as `builder2` and `mCachedScore` in the Google class and `_ordeInfo` in the download class.

In the profile callback, `accountInfo1` carries a numeric suffix that suggests there is another `accountInfo` nearby. I need to confirm that the rename to `accountInfo` doesn't shadow or collide with any field or local in the enclosing scope. Within that block it is used for the setters, the optional status message taken from `error`, the `NT_LINE_PROFILE_MESSAGE` prop via `AccountInfo.json2Str`, and `queryMyAccountFinished`. Every one of these uses has to change together. The failure path, which only logs "no valid profile", stays as it is.

For `getLanguage`, the local `tLang` is only passed on to `jobj.putOpt("result", ...)`. Inlining `ts.getUILanguageByCode()` keeps the same call order, and `putOpt` gets the same value as before, including null. No test should see any difference. The existing checks that matter are that `extendFuncCall` still receives the same JSON for `getLanguage`, and that a successful profile query still stores the prop and fires `queryMyAccountFinished` with identical fields.